The active shopping list view model no longer matches the intent, argument and analytics event definitions it uses, which have had fields renamed or dropped, so it fails to build. It should compile again against those definitions and keep its behaviour: edits save the typed title, moves reorder to the requested position, and the active-list quantity event still reports the list count.

Right now `DefaultActiveShoppingListViewModel` reads `intent.updatedText` on `OnItemEdited`, `intent.newIndex` on `OnItemMoved`, and builds `ShoppingListQuantityActive` with `listCount`. On attach it copies `args.isListExpanded` into state alongside `shoppingListId`. The intents now expose `title` and `position`, and the event takes `quantity`, so I switch each use to the new name. The values are the same ones as before: the edited text still goes to `updateWriteIn`, the index still goes to `reorder`, and the event still gets `it.size.toString()`. The expansion field is probably gone from the args, so attach should stop copying it and only set `shoppingListId` and clear `manualInputUpdate`. I still need to check where the expanded state now starts out, since `OnExpandedToggled` still updates state.

This is a rename, so I am not adding mapping layers or compatibility shims. The view model should simply follow the new names. The ads view model has similar renames elsewhere, but those are separate. Tests should confirm that an edit passes its title to `updateWriteIn` and then clears `manualInputUpdate`. They should confirm that a move passes `position` to `reorder`, and that the logged quantity equals the list size.